In the branch of EntryActionsContent where EntryContent receives the state and onDismiss fields, tagState is cast to the opaque type g42. That cast should use the same named state type as the rest of the code, so the call reads clearly and lines up with the constructor.

In this branch the code builds an EntryContent from entry2, appData, state cast to ComposeFunction2, onDismiss cast to Callback2, and tagState cast to g42. It then wraps it with co.P(1382238141, …) and hands it to gb0.w. The other casts into EntryContent already use descriptive names, but g42 is unclear. EntryContent's fifth parameter is probably the StateHolder type, so this cast either fails to match or at least hides what the value is.

The smallest fix is to change only the cast target to StateHolder and leave the rest of the call alone. That includes the argument order, the 1382238141 key, and the 100663296 and 248 flags passed to gb0.w. I still need to check that the other variant, which passes state and scope, casts tagState the same way, and that the EntryContent constructor really declares StateHolder. A compile, plus a quick render of this variant with a tag state, should confirm it still works.